The order-updated analytics event is sent from two places with the same condition written out twice. In one place it uses whatever values the LiveData happens to hold, and in the other it inlines the logic. The event should be sent through one path, based on the states just computed, so the two call sites stay in sync.

Right now `trackPricingSimulation` takes no arguments. It reads `orderInfoLiveData.value` and `deliveryWindowsLiveData.value`, checks that both are `Loaded`, and calls `checkoutAnalytics.onOrderUpdated`. Further down, after `setDeliveryWindowsState` and `setOrderInfoState`, the same check and the same call are written again inline, using the local `orderInfoCurrent` and `deliveryWindowsState`. Having two copies invites drift. Reading LiveData `.value` also depends on whatever those setters have stored by the time of the read, so I would rather pass the states in directly.

My plan is to make `trackPricingSimulation` accept a `PricingSimulationState` and a `DeliveryWindowsState`, keep the `Loaded` checks inside it, and replace the inline block with a call to it. I still need to check any other callers of the old no-argument version. They will need to pass the current values, probably the LiveData values with a null check, since the new parameters are non-null. A test should confirm that `onOrderUpdated` fires only when both states are `Loaded`, receives `getOrderInfo()` and `hasFreeGoods()`, and is skipped when either state is not `Loaded`.